Block2 still works out per-pixel byte sizes through its own element-size helper in the imaging internals. Much of the code base is moving element sizing onto one shared sizing utility, and MemoryManager and BufferedRegionIterator are part of that move. Block2 should size its elements the same way, so that its chunk sizing and maximum byte length agree with what the rest of the memory code expects for the same element class.

Block2 takes its element byte size from ElementSizes.sizeOf(elementType) in two places. getMaxLength multiplies pixelCount by that size and then rounds up to whole chunks. The chunk-size method divides baseChunkSize by the pixel size and, when pixelCount is below that maximum, returns pixelCount times pixelSize. If Block2 sizes elements one way while MemoryManager and BufferedRegionIterator size them another way, the same element class could get different byte counts. Then chunk and capacity arithmetic across these classes may disagree.

The call sites in MemoryManager and BufferedRegionIterator already move to the shared TypeSizes and pass the class through TypeHelper.toRuntimeType before asking for its size. I'll do exactly the same here and not keep a private helper. Using one lookup with one normalisation step means Block2, the region iterator and the memory manager all agree. I'll change only the size lookup and the imports. The rounding in getMaxLength (adding a chunk only for a remainder, via signum) and the early return of baseChunkSize stay as they are. I still need to check that elementType always maps to a known runtime type. An unknown type would probably fail in TypeSizes, or give zero, which would break the division in the chunk-size method.

A test should build Block2 instances for a few element types and check getMaxLength against pixelCount times the expected size, rounded up to chunks. For example, 400 bytes with a 256-byte chunk should give 512, and 512 should stay 512. It should also check the chunk size both below and above the per-chunk pixel limit.